On the video screen, the grid of videos only fills after the first interstitial ad has loaded. When no ad loads, because of no fill, no network or an ad error, the list stays empty. Tapping a video on the click that should show an ad does nothing at all when no ad is ready. Leaving the screen while videos are still loading can leave the loading dialog tied to a closed window. A failed fetch gives no sign to the user. The screen should still work without ads: the grid should fill, videos should open, and load errors should be reported.

Right now `LoadInterFirst` sets up either a Facebook or a Google interstitial. Only the loaded callbacks (`onAdLoaded` in each listener) call `InterFirst`. `InterFirst` shows the ad when it is loaded, and the fetch probably starts from its dismiss listener. Nothing handles the case where the ad is not loaded. So an ad that fails, or is loaded but not ready by then, means `FetchData` never runs and `vidList` stays empty. `DisplayVideoInterstitial` has the same gap. It opens `YTPlayer` only from the dismiss listener, and when no ad is loaded, in either branch, the tap is swallowed.

The cause is that the ad flow is the only path to the content. I want the failure paths to rejoin the normal flow, not to add timeouts or retries. On the Facebook side I override `onError(Ad, AdError)`, which needs the `AdError` import. On the Google side I override `onAdFailedToLoad`. Both just call `InterFirst`. Inside `InterFirst`, when the ad is not loaded, I start `new FetchData().execute()` directly. Letting `InterFirst` decide keeps one place that picks between ad-then-fetch and fetch-now. In `DisplayVideoInterstitial`, the not-loaded branch of each network builds the same intent with the "url" extra set to `vidUrl` and starts the player at once. Any next-ad preloading and counter reset stay in the dismiss path, so I update the doc comment to say the player opens from the dismiss listener, or at once when no ad is loaded.

`FetchData` has a thread problem too. `doInBackground` adds straight into `vidList` while the grid's adapter may be reading it on the UI thread. I collect into a `found` list field of the task and hand it over with `vidList.addAll(found)` in `onPostExecute`, before `notifyDataSetChanged`. The existing comment already says items parsed before a `JSONException` are kept, and that holds, because the partial `found` still gets merged. I also close the `BufferedReader` and disconnect the `HttpURLConnection` after reading. I set a `failed` flag in the JSON, malformed-URL and IO catch blocks. `onPostExecute` then shows a long toast, "Videos could not be loaded", after dismissing the dialog.

For leaving the screen mid-load, I add `onDestroy`. It dismisses `dialog` if it is not null, and destroys `adView` and `fbView` if they are not null. The task keeps running and `onPostExecute` still calls `dialog.dismiss()` on an already dismissed dialog, which should be harmless. The task also still adds to `vidList` and notifies the adapter. The toast in that case uses the destroyed activity as its context, which I should check. Cancelling the task would be an alternative, but that changes more than needed.

On edge cases: an ad that errors after `InterFirst` has already run is not possible here, since each listener fires only one load outcome. Both loaded and failed callbacks call `InterFirst`, and it fetches only once per call. I need to confirm the Facebook branch's loaded check in `InterFirst` behaves the same as the Google one. Whatever test stub of `InterstitialAd` is used may need a no-fill switch so the failure callback can be driven.

Tests should pin down two things. First, with no fill the grid still shows the artist's titles, and with `adShowing` at 2, tapping item 2 opens the player with the third video's id. Second, building the activity, waiting for the dialog, then pausing, stopping and destroying it leaves the dialog not showing, and `vidList` later fills without a crash.